Two comments in the settings presenter no longer match the code under them. One says an "ad flag" decides whether tips dialog 1 appears. The other says logout clears a "login key". Both should name what the code actually reads and clears, so readers are not misled.

In SettingPresenter, the branch that picks between tips dialog 1 and the cancellation web page calls UserManager.getInstance().getGoogleIsSub() and compares it to 1. The comment above it calls this value an "ad flag", which points readers at the wrong setting. In the logout path, the comment says the old token and "login key" are cleared before LoginActivity starts. The code actually calls setAccessToken("") and setLoginId(""), so "login id" is the right term. No behaviour is wrong here, only the wording.

I will rewrite both comments to match the calls. For the first, I want to name the stored google_sub value. I still need to check in UserManager that this is the name getGoogleIsSub reads from, so the comment does not swap one wrong name for another. I will not touch the condition, the dialog indices or the order of the session-clearing calls. Since nothing executable changes, no new test applies.